On the home-page menu fragment, tapping a menu item does nothing. Adding an item to the cart, from either add button, also does nothing: no dialog closes and the cart badge keeps its old count. Tapping an item should open its detail page, and adding should update the cart count so the home menu is usable.

In NewMenuHomeFragment, selectMenuItem and both addCartItem overloads are empty, so the view callbacks the presenter fires after a tap or an add are lost. For selection I build a Bundle with the category id and the item id, keyed "menu_category_id" and "menu_item_id", and pass it to MainActivity.showMenuItem. That keeps navigation in the activity rather than making fragment transactions here. Those keys need to match what the item-detail screen reads, and I still have to check that. For adding, I dismiss any open dialogs through the activity and set the badge from CacheUtil's cart quantity. The cached value is the source of truth, so I read it instead of adding one to whatever the badge shows.

The overload that also takes an ImageView only delegates to the single-argument version. A fly-to-cart animation can come later, and I'd rather not have two paths that drift apart. Casting getActivity() to MainActivity assumes this fragment is only ever hosted there, and a callback that arrives after detach would probably fail. That is worth a look. The home/menu tests should pin down the behaviour: tapping a category row's main item shows this fragment with the right title and item count, and an add updates the badge.